OptionsMenu still builds its "opciones" region through opaque types and members (u2.b_2, g2.f_2, .p, .a()), so nobody can tell what it does. It should read the region's map objects through the readable map API, the way the other panels are being moved.

Right now onLayout asks mapRenderer.findRegion("opciones") for its objects through g(g2.f_2.class). It loops up to options.p, casts every element to g2.f_2 and takes its name from a(). That name then decides which widget gets built. For example, "close" becomes a ToggleBox that emits -2. The names say nothing about what they are, and the cast is only there because the collection has no type. The panel menus (PauseMenu, MainMenu, PuzzlePanel) and BonusPanel are moving to getByType(maps.MapObject.class), which returns a libGDX Array<maps.MapObject>.

I'll switch OptionsMenu over in the same way. That means importing com.badlogic.gdx.utils.Array, using options.size as the loop bound, dropping the cast, and reading the name with getName(). The region name checks and everything the widgets do stay as they are. A test should check that a "close" object still yields a ToggleBox emitting -2. It should also check that objects in the "opciones" region are still visited in order.